The story block's startup is not driven from one place. The steps of showing the loader, signalling that the feed is loading, loading the first page and then showing the player need to run from the view model's scope in that fixed order. The player must appear only when the feed actually has elements, so the view keeps its player-action collector from that point. The view model should also be made once, when the view first asks for it, and not rebuilt with fresh dependencies every time its factory runs.

Today StoryBlockViewModel keeps feedRepository, playerSharedViewModel and commander private, and emitEvent is private as well. Its load path reports failures to errorReporter as StoryBlockError.LoadingFailed with `_cause` and `errorMessage`, using "No internet connection", or the exception's message with "Unknown error" as a fallback, and then emits LoadingFinished. In the module initializer, the factory entry for the view model is a lambda that builds a new StoryBlockViewModel on each call and resolves its dependencies from the module at that moment. The base class is imported under the unclear name `y0`. I write it as androidx's ViewModel so the class reads plainly.

I want the start sequence to be a small suspend callable that takes the view model. It emits ShowLoader and then FeedLoadingEvent, calls loadFeedElements, and emits ShowPlayer only if feedRepository.feedElements is non-empty. I could make it a method on the view model, but keeping it separate keeps the ordering in one short unit that can be run in the view model's scope. That means it reaches into the view model, so feedRepository, playerSharedViewModel, commander and emitEvent become internal. I still need to check that loadFeedElements is reachable from the same package. The factory entry becomes a lazy provider over the module, so the view model is built once. LoadingFailed's constructor now takes `cause` and `message`, so the two report calls switch to those names.

There are edge cases. If the feed is empty, or the load fails and reports an error, LoadingFinished still goes out, but ShowPlayer probably does not, because the elements stay empty. emitEvent keeps yielding before each emit so other coroutines get to run between events. Tests should check that the event order ends with ShowPlayer only for a non-empty feed and that no ShowPlayer comes on error or an empty feed. They should also check that repeated lookups return the same view model instance, and that both error paths report the expected cause and message.